TipsActivity still calls helpers with unclear names: getDimension2 for margin dimensions, and a bare b() on the Lottie view in the prompt message holder. These names do not say what they do, and other screens are moving to readable names at the same time. TipsActivity should use the same readable dimension helper and the standard Lottie play call. It should keep the same margins and the same play-once behaviour, and it must still compile alongside the other screens.

TipsActivity imports getDimension2 from the util package. It uses it to read R.dimen.question_item_margin for the top and bottom margins of two item layouts, rounding each with roundToInt. The PromptMessage binder calls lottieView?.b() when the view's tag is null, then sets the tag to false so the animation starts only on the first bind. The name b() says nothing about what it does. The same cleanup is happening in BitsEditView, SetupPeriodStartFragment, ChangeLanguageActivity and the Lottie-using activities. They switch to getDimension from the util package or to playAnimation()/loop() on LottieAnimationView. TipsActivity has to follow, or it will probably stop compiling once getDimension2 is gone.

The fix here is to swap the import and both call sites to getDimension, and to replace b() with playAnimation(). Nothing else in the file changes. The existing getDrawable alias import stays as it is. I expect getDimension to return a float like before, because roundToInt is still applied. That needs a look at the util signature. The tag guard stays, so recycled holders still do not restart the animation. A check should confirm the question item margins are unchanged. It should also confirm the prompt animation plays once on first bind and does not replay on rebind.